Several generated Gson type adapters, this one for OptimizingRoute among them, no longer compile. The places that lazily fetch the adapter for an ImmutableList of Hotspot or PersonAnimationLocation ask Gson for an adapter built from a parameterized TypeToken. The adapter that comes back has a wildcard type and can't be stored in the cached adapter field. The same pattern fails in other adapters too, such as PeopleWaiting, TripDynamicDropoff, GetFareRequest, OnboardingForm and AckV2Request. The goal is for all of them to build again. JSON reading and writing of these list fields must behave exactly as before.

In OptimizingRoute_GsonTypeAdapter, both write and read use the same pattern. If immutableList__hotspot_adapter or immutableList__personAnimationLocation_adapter is null, the code fills it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Hotspot.class)), or the PersonAnimationLocation equivalent. It then uses it to write value.nearbyHotspots() or value.nearbyPeople(), or to read into the builder. TypeToken.getParameterized yields a wildcard-typed token, so getAdapter hands back a TypeAdapter of a captured wildcard. That probably cannot be assigned to a field declared with the concrete list type. The field declarations still need a look to confirm this.

The smallest fix is a raw TypeAdapter cast on each of these assignments. That turns the mismatch into an unchecked assignment, and it is the same one-line edit everywhere the pattern appears. It also covers GetAvailablePaymentProfileTypesResponse, which assigns into a raw local. Another option is an anonymous TypeToken subclass that captures ImmutableList<Hotspot> statically. But that changes how the token is built in every adapter and adds more code than the problem needs. The raw cast leaves the token construction, the lazy caching, and the null-check-then-write flow exactly as they are. Only the static type of the assignment changes.

The cost is an unchecked warning. There is no runtime check, so a wrong adapter would only show up later as a ClassCastException where the list is used. That risk is the same as before, because the token still names the right element class. The null path, where out.nullValue() is called, is untouched. I have to apply this to all four assignments here and to every other adapter that uses the pattern. A test should round-trip an OptimizingRoute with non-empty nearbyHotspots and nearbyPeople and check the lists survive. It should also check that null lists still serialize as null.